The income and car ownership bottom sheets in the profile editor still call the old wheel picker composable and its old parameter names. That composable is being replaced, so both sheets need to move to the current wheel bottom view. They should keep their titles, options, preselection and save/close/privacy behaviour exactly as they are.

IncomeInfoSection.RenderContent currently renders ProfileWheelBottomViewContent. It passes a title, the income ranges as a list, the preselected index as initialIndex, onRefuse to refresh the editor, onSave to save the chosen value and refresh, and onPrivacy to show the income picker. CarInfoSection has the same shape with the car ownership options. The shared wheel component is moving to ProfileWheelBottomView, whose parameters are named selected, onClose and onConfirm. That means the import and every call site has to follow. I'm doing a straight rename-and-remap rather than keeping a thin wrapper under the old name, so there is only one entry point to maintain.

The mapping is one-to-one. initialIndex becomes selected, onRefuse becomes onClose, onSave becomes onConfirm, and onPrivacy and the callback bodies stay untouched. The part I need to check in the new composable is that selected still means an index into options, and that onConfirm hands back the same kind of value that saveIncomeAndRefresh and saveCarAndRefresh expect. Other sections probably call the old composable too, so I should search for them. A UI test should confirm the preselected row, and that confirm saves while dismiss only refreshes.